In textFileToTeim, the loop that reads a text file into a Teim uses a vague variable name, someStr, for each line. It also stores each new Text in a plain Object and then casts it back to read its height. This makes the loader harder to read. Rename and retype without changing what is rendered.

Right now textFileToTeim reads each line into someStr. It builds a Text with the Dialog plain 9 font and a colour from cols indexed by (i/3)%cols.length. It stores that Text in an Object variable, adds it to line.objects, and then casts it back to Text to advance y by its h. The cast is noise: the object is a Text from the moment it is made. The name someStr also says nothing about the value holding one line of the file. I'll rename it lineText and declare the new object as Text directly, so y+=text.h needs no cast.

addElement takes any object, so passing a Text changes nothing there. This is a pure readability cleanup. The y offsets, colour cycling, background image and exception handling should stay exactly as they are. A test would load a small multi-line file and check the line count, each line's y, and that the colour changes every three lines.